Several local variables across the app have names that don't match what they hold. In the timeline adapter, a formatted month/day/year string is called `week`. A dialog's items are named `cities`, and a radio button is named `editText`. Rename these so the code reads honestly, with no change in behaviour.

In the timeline adapter's bind logic, I build a `Date` from the timestamp in seconds times 1000, computed as a long. I format it with the pattern "MM月dd\nyyyy年" through a `SimpleDateFormat` held in `mFormat`, store the result in `week`, and set it on `homeTimestampTv`. The `else` branch shows "今天". The `m` prefix usually marks a field, but this is a local. The value is a date label, not a week. I'll rename these to `format` and `dateText`.

The rename is purely mechanical. The pattern, the long multiplication and the "今天" branch all stay exactly as they are. The same sweep covers the other files, such as `foodType` becoming `category` and `httpView`/`wheelHospital` becoming area and mechanism names. Each rename must replace every use within its scope so nothing dangles. There is no behaviour to pin with a new test. The existing rendering should still produce the same two-line text, and the project should still compile.